The limited-time sale list screen still points at helpers that the sibling product-list screens (coupon products, sales promotions, wish list detail) have already left behind: the old exposure tracker, the old product router, the old pull-to-refresh styling helper, the old filter-listener interface and the old API and repository imports. It should use the same current helpers as those screens, so the project builds. Tapping a product should open its detail page as it does on the other lists. Exposure reporting, filter reloads and the refresh header style must behave as before.

This activity builds its filter fragment and attaches an anonymous listener typed as SearchBrandConditionFragment.OnConditionChangeListener. It styles refresh_layout through PtrStyleHelper.apply with the application context. Its item click goes through ProductRouter.SensorsTracker.trackProductClick, and its visibility callback calls ExposureTracker.getInstance().trackExposure. It also imports ExpressApi and ProductRepository from bare api packages. The other list activities are moving to ProductExposureLogger, WebRouter, RefreshHeaderHelper.attachHeader and the ConditionChangeListener interface, and the wish list screen also moves to a fully qualified service package. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once the old classes go.

I'll make the same substitutions here. The exposure call becomes ProductExposureLogger.getInstance().recordExposure with the identical argument list. That means the item id, !item.isSold() ? 1 : 0, position, pageTitle and prePageTitle, so the unsold-is-1 convention noted in the comment is preserved. The refresh header switches to RefreshHeaderHelper.attachHeader. I'll keep passing getApplicationContext() rather than this, as the wish list screen does. The coupon and promotion screens pass the activity, and the existing call here doesn't, so I won't alter that. The ExpressApi import becomes app.api2.ExpressApi and ProductRepository comes from com.veldelor.goods.mvvm.repository.

The filter listener only needs its interface type renamed. The override stays onConditionChanged, which still shows the progress dialog and calls loadData(true). I notice the coupon list overrides onConditionChange instead, while the promotion list uses onConditionChanged. I need to check which method name ConditionChangeListener actually declares, so that this override still binds and @Override doesn't fail.

The click path is the part most worth thinking about. The old call's name suggests it was a tracking hook. The new call, WebRouter.INSTANCE.openProductDetail, is what the sibling screens use for the tap, right after their own click tracking. Here discountTrack(item) still runs first. It also still sits behind the early return that, per the comment, limits discount tracking to the case where the share button and background are hidden. So the order is still: fast-click guard, condition, discount tracking, then opening the detail. I'm deliberately not adding an AppTracker call the way the coupon screen does, because that would add tracking this screen didn't have. WebRouter is reached through INSTANCE, which suggests a Kotlin object, so the Java call site needs that qualifier.

Nothing else in the class should move. The PtrDefaultHandler and EventBus imports stay, and so do the AppBarLayout offset listener under showShareAndBg and the scroll listener. Other files that still reference the old helpers need the same treatment, but that is outside this activity.

For verification, the main thing is that the module compiles with the old classes gone. Beyond that, a test should pin down three things. A click on a non-fast tap should produce exactly one openProductDetail call carrying the id as a string, after discountTrack. A visible item should produce one recordExposure call whose second argument is 1 for unsold and 0 for sold items. A filter change should still trigger a reload starting from page one.